The view-binding classes for the Epoxy item models have numbered, generic names such as PlanItemBinding4, PlanItemBinding3, PlanItemBinding2 and PlanSummaryBinding2. These names say nothing about which layout or model each one belongs to. Rename them to names that identify their layout, so holders are easier to read and maintain.

SummaryPriveRiaHolder keeps a PlanItemBinding4 and fills it in bindView by calling PlanItemBinding4.bind(itemView). The binding class only binds a view that is already inflated. It checks for seven children, stops at the first missing id, and casts the root to VirginExpandableLayout. Nothing about how it behaves is a problem. The trouble is the name: the suffix "4" says nothing about which layout it binds. Its siblings PlanItemBinding2, PlanItemBinding3 and PlanSummaryBinding2 have the same issue, so anyone reading a holder has to open the class to learn what it binds.

I am renaming the class, its constructor and its bind return type to EpoxySummaryFamilyPlanModelBinding, which says which layout it belongs to. Fields, the bind logic and the missing-view and ClassCastException behaviour all stay exactly as they are. In this holder I only need to change the import, the field type and the bind call. The other holders (payment item, usage history, PAYG dashboard, including bindPlanLabels' parameter) get the same treatment with their own binding names. The remaining references across the project probably still need a look. A test should confirm that bind still succeeds on a valid summary layout and still names the first missing child.